The memory-cache log prefix "[OCS4J:Memory] " is typed out by hand wherever CacheHandle and CacheAccess log exceptions or trace messages. Because the literal is copied in each place, it can drift or end up with small inconsistencies, and changing it means hunting down every copy. These call sites should draw the prefix from one shared definition, with no change to the log output.

In CacheHandle, exceptions are passed to CacheInternal.exceptionLog with the literal "[OCS4J:Memory] " as the prefix. This happens in a catch after release(), around Net.broadcast when a NetworkException is thrown, in the two generic catch blocks that return 2, and where an InputStream close throws IOException. CacheAccess does the same in its own exception handler. It also builds a trace line in the form "[OCS4J:Memory] [Seq:...] CacheAccess:..." and sends it to CacheInternal.logger.log. I want one constant, CacheInternal.MEM, and every one of these sites should use it.

I am putting the constant on CacheInternal because exceptionLog and logger already live there, so it is the natural owner. A helper such as a memExceptionLog(e) wrapper would add surface area and would not cover the concatenated logger.log call. MEM has to be exactly "[OCS4J:Memory] " with the trailing space kept. That way the CacheAccess concatenation still reads "[OCS4J:Memory] [Seq:" and the existing output is byte-identical. Other files probably use the same literal and still need a look. A test only needs to check that the logged prefix text is unchanged.